The account UI activities look up their animations, view IDs and strings through small holder classes in app.account.cloud: AnimRes, StringIds, ViewIds and, elsewhere, ColorResources and account.DrawableResources. Nothing else in the app works this way. The indirection hides which generated resource an ID points to, and it has to be kept in sync by hand every time a layout or string changes. The terminal edit screen and its sibling screens should reference the app's generated resources directly, and should look and behave exactly as they do now.

MineTerminalEditActivity uses the holder classes in several places. In startForEdit, overridePendingTransition is called with AnimRes.slideIn and AnimRes.stay, and finish() plays AnimRes.stay and AnimRes.slideOut. initViews finds the title bar and name field through ViewIds and fills in the cancel, confirm, title and hint texts through StringIds. The duplicate-name validation message, the onClick comparisons against titleBarLeftTv and titleBarRightTv, and the modify-success toast all go through these holders as well.

These holders only forward values that the generated R class of the app module, com.melsaro.ipc.R, already provides. Going through them gains nothing and adds one more place that can drift out of sync with the layouts. I am replacing each reference with the matching R.anim, R.id or R.string entry and importing com.melsaro.ipc.R. I keep the member names identical, so AnimRes.slideIn becomes R.anim.slideIn and ViewIds.terminalNameEdit becomes R.id.terminalNameEdit. That way the mapping is mechanical and nobody has to guess which resource is meant.

The code offers another route: keep the holders and make them delegate to R. I reject that because it keeps the same redundant layer and the same hand-maintained list. Referencing R directly lets the compiler confirm that every resource exists.

One thing needs care. The onClick branch compares v.getId() using an if/else chain, not a switch. That matters, because R fields in a library module may not be compile-time constants, so an if/else chain is the right form. I leave it as is. I also have to confirm that every name, including slideIn, slideOut, stay, terminalEditTitleBar, terminalNameEdit, titleBarLeftTv, titleBarRightTv, cancel, confirm, terminalEditTitle, terminalNameHint, terminalNameDuplicate and modifySuccess, really exists in com.melsaro.ipc.R with the same value the holder returned. If a holder aliased a differently named resource, a direct rename would point at the wrong item. The build catches a name that does not exist, but it does not catch a wrong one. The animation order must stay exactly as it is: slideIn and stay on start, and stay then slideOut after super.finish().

The same conversion is needed in the sibling screens in this package. MineTerminalListActivity also uses ColorResources, for textEnabled and textDisabled, and DrawableResources, for listDivider. AccountMineActivity and MineAccountSafetyActivity need the same treatment. After that I will check whether anything else still imports the holder classes. If nothing does, they can probably be deleted, but I will look before removing them.

For testing, I would launch the edit screen and check four things. The title bar should show the cancel, confirm and title texts, and the hint should appear when the name is empty. Entering a duplicate name should show the duplicate message. Tapping cancel should go back, and tapping confirm should show the success toast and return result code 1 with the new name. The slide-in and slide-out transitions should still play. An instrumentation test asserting the title bar text and the result code would pin down the behaviour most likely to break if a resource were mismapped.